Reading the same StoreCatalogPageProduct row from the database twice gives two objects that are not equal and may have different hash codes. The same placement of a product on a page should count as one value, so it can be compared and used in sets and maps.

Right now StoreCatalogPageProduct.hashCode seeds its result with super.hashCode(), and equals bails out unless super.equals(obj) holds. The parent is BaseDaoEnabled, which probably does not override either method. If so, both fall back to object identity, and two separately queried instances of the same row can never be equal. StoreCatalogPage has the same pattern. Since page equality feeds into this class's equals and hashCode, that class needs the same fix in step.

I'll drop the super calls. The hash seed becomes the constant 1, and the super.equals guard becomes a plain null check, keeping the existing getClass comparison. Equality then rests only on ddkey and page, plus catalog and pageKey for the page. I'll update the Javadoc to say that id, product and catalog are not compared. A test should load id 1 twice through the Dao and assert that the two objects are equal and have equal hash codes.